The exam-camp submit helper, like its sibling API interfaces, uses unclear short names for its nullability annotation and its argument checks (al7, h25.f, h25.e). Nobody reading the code can tell what they mean without digging. I want these replaced with the standard, recognizable annotation and null-check names, consistently across the related files. Submission behaviour must stay exactly as it is, so the code becomes readable and maintainable without any risk to results reporting.

Today submitCampExam marks tiCourse and correctCount with @al7 and checks them with h25.f(value, "name"). It checks the stored productIds with h25.e(value, "productIds"). The observer's onSuccess is annotated and checked the same way. The shape of the calls makes the meaning fairly clear: al7 is a non-null marker, h25.f is probably a parameter null check, and h25.e is probably the matching check on an expression result. The sibling ExamCampSubmitApi and other interfaces use the same names, so the readable replacements should be the jetbrains NotNull annotation and kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I prefer these standard names to wrapping the unclear helpers in local aliases, because that would add a layer and leave two vocabularies in the codebase.

This is a rename only. The gate (taskId != 0 and examType == 4), the product-ids lookup with its empty-string default, the factory call, taskType going into question_count, the RetryTransformer with 3 and " ", and the empty onSuccess all stay untouched. The .k0 call is also unclear, but I leave it alone here. The other files using al7 and h25 need the same mapping, including h25.a as areEqual and dq7 as Nullable where they appear. Any remaining callers still need a look. A test should pin down three things: nothing is sent for other exam types or a zero taskId, exactly one submit goes out with the expected query values, and passing null throws and names the parameter.